The gesture settings code uses two type names that do not describe what they hold. The enum of home-screen gestures (swipe up, swipe down, swipe left, swipe right, double tap, pinch) is called MainNavigator, and the pairing of an action type with its extra argument is called ActionEvent. Readers keep assuming these are about navigation and event dispatch. Both types should be renamed everywhere to names that say they are a gesture and a gesture's binding. Behaviour must not change, and gesture settings users have already saved must still load exactly as before.

Right now readSettings pulls the stored set of strings for gesturesKey and splits each entry on "=" with a limit of 3. It looks up the first part among MainNavigator's constants by name and the second among ActionType's constants. A missing third part becomes "". Entries whose names match no constant are dropped. The result is laid over DefaultGestures.defaultGestures with map plus, so stored bindings win and unset gestures keep their default. The logic is fine. The trouble is only naming: MainNavigator is really the set of gestures and ActionEvent is really what a gesture is bound to. I'm renaming them to Gesture and GestureBinding.

A typealias or a thin wrapper would keep the old names working, but it would leave both names around and the confusion with them, so I'm doing a straight rename across every user. In this file that covers the imports, the pair list type, the enum lookup, the binding constructor and the cast on the defaults map. The same rename has to reach the defaults table, LauncherSettings.entryFor and its comment, the continuation that writes settings, the state reducer's gesture case, ShortcutListContent, bindGesture and GesturesSettings. Any other references probably need a project-wide search.

Compatibility is the edge case that matters. The stored format is the enum constant name, then the action type name, then the extra. It never contains the class name. The constants (SwipeUp, SwipeDown, SwipeLeft, SwipeRight, DoubleTap, Pinch) and the ActionType names stay as they are, so existing preferences parse the same way.

A test should cover several things. A write followed by a read should return the same map. "SwipeUp=AppDrawer" should read back with "". An entry like "SwipeUp=OpenApp=c=d" should keep "c=d" as the argument. Unknown gesture or action names should be dropped. Stored bindings should override defaults, and every gesture left unset should fall back to its default.